Many Robolectric tests press buttons by reaching into a view model and calling its stored click listener directly, for example `clickOb.get().onClick(null)`. This skips the real views and bindings. Tests should instead tap the screen the way a user does: a view, or the text the user sees. That way a broken binding or wrong layout fails the test.

Right now StandInSession offers `waitFor` and `viewWithText`, but there is no helper to tap anything. So tests call listeners held in ObservableFields on the model. The CardChargeActivityTest, DialogBindMemberWithWxUserTest, AppointmentTest and MemberPayActivityTest all do this. A calling test never checks that the layout actually hands that listener to a view. There is a catch: with data binding, the listener probably only reaches the view after the next frame. So a plain `performClick` right after setup can hit a view with no listener yet.

I'll add `tap(View)`. It waits for `hasOnClickListeners`, calls `performClick`, then idles the main looper so the effects happen. I'll also add `tapText(root, text)`. It waits for the text to appear, then climbs parents until it finds a clickable view, since the row often owns the click rather than the TextView. The climb stops when the parent is not a View. I have to change the callers to use these, and `storedCard` must return the shown row instead of the model.